The dialog that DialogTextViewBuilder creates is supposed to stay open when a button is pressed, until dismissDialog() is called. That only works when the dialog's class sits directly under android.app.Dialog. For deeper dialog classes, both keeping it open and closing it later silently fail.

Today both preventDismissDialog() and dismissDialog() find the private mShowing flag with alertDialog.getClass().getSuperclass().getDeclaredField("mShowing"). This assumes the runtime class is exactly one level below android.app.Dialog, which is where mShowing is declared. If the dialog is an AppCompat AlertDialog (superclass AppCompatDialog) or any deeper subclass, the lookup throws NoSuchFieldException. The catch block takes it, and the flag is never set. Then the button handler's dismiss goes through anyway, or dismissDialog() has no effect.

I will ask android.app.Dialog.class for the field directly. Walking the hierarchy until I find the field would also work, but the declaring class is known and fixed, so naming it is simpler and doesn't depend on the concrete dialog type. Both call sites need the same fix. A test should show that a dialog from this builder stays showing after a button click while dismissal is prevented, and really closes once dismissDialog() is called.